The profile edit tests only check bindings in isolation. The name-edit test inflates the name binding by hand, gives it a view model and types into it. Nothing shows that a driver can reach the name editor from the Account screen, or that the editor opens with the name already stored. The document-update screen is not covered at all. The wanted tests start from the running app: open the profile, go to Account, tap the name row, check that the fields hold the current first and last name, and save a new name. Another test should tap a document row and check that the document screen opens under that document's title.

Right now editNameUpdatesTheDriver casts ProfileUpdateNameBinding.inflate to ProfileUpdateNameBinding2. It sets a PersonalInfoViewModel obtained through get, fills firstNameInput and lastNameInput, clicks submitButton, and then waits on driverWhen until the driver document in DocumentStore has the new firstname. This proves the binding and the view model can write to the server. It never covers how the fragment is reached, whether its navigation works, or whether the fields are filled from the stored driver. A broken Account row, or a fragment that opens with empty fields, would still pass.

I want the test to follow the driver's own path. ProfileTest is gaining openProfile. It starts SplashActivity, lets the splash route to the online shell, and taps onlineTabProfile. So ProfileUpdateTest should extend ProfileTest instead of AppTest. It keeps signIn, idle, waitFor and until from the base classes and gains openProfile. On top of that I'll add a small private openAccount that clicks accountItem and idles, since both new tests start there.

For the name test, I click the iconView inside secondRow, which is the arrow of the name row. Fragment transitions take a while under Robolectric, so I won't read the fields right away. I'll wait with until until the shown helper in AppTest finds a visible text view starting with "Alex", and that view is an EditText. That way the check holds only once the form is on screen and prefilled. A plain TextView showing "Alex" on the Account row itself would not satisfy it. Then I can assert that firstNameInput holds "Alex" and lastNameInput holds "Martin". I'm assuming signIn seeds those names; that still needs a look against the fixture. After that I type the new names, click submitButton, and keep the same driverWhen assertions on firstname and lastname. The name allows "O'Brien" with an apostrophe and "Jean-Luc" with a hyphen, which is worth keeping.

The document test clicks licenceDocument and idles. It then checks two things. First, that the NavController on activityOnlineContainer has profileUpdateDocumentFragment as its current destination. Second, that navBar shows text starting with the profile_account_document_licence_title string. Checking the destination alone would miss a wrong or missing title argument. Checking the title alone would not prove navigation happened. I read the string from resources so that a change in the copy won't break the test.

Several imports are now unused: ProfileUpdateNameBinding, ProfileUpdateNameBinding2, PersonalInfoViewModel and AppTest. I'll add EditText, Navigation, R and assertNotNull. The address and phone tests further down still use bindings, Robolectric and the inflater helper, so those stay. The class comment should also cover J50 and the Account-screen entry points.

Edge cases: the fixed idle(500) after each tap could be flaky on a slow run. For the name screen I rely on until. For the document screen a fixed idle is probably enough, because the assertion is on nav state. If it proves flaky, I can switch it to until as well. Both tests need signIn first so that the splash routes to the online shell and not to login.